The visualizer styles draw in the wrong place whenever the visualizer view is drawn as part of the whole screen. They size and position themselves from the canvas they are handed, which can be larger than the view. Circles end up off-centre, lines and bars stretch to the wrong width, and drawing spills outside the visualizer's area. Every style should stay inside the view's own bounds, scaled to its width and height.

Each renderer currently reads canvas.getWidth() and canvas.getHeight() in onRender. Two examples: CircleRenderer puts its centre at half of each, and BarGraphRenderer anchors bottom bars at canvas.getHeight(). That only works when the canvas is exactly the size of the view. When VisualizerView is drawn inside the window, the canvas probably has the size of the whole screen bitmap. Then the visualization is laid out against the screen, not the view. The current test hides this, because it draws the view alone into its own bitmap, whose size is probably the view's size.

Clipping the canvas in VisualizerView.onDraw would stop the spill, but the shapes would still be centred and scaled against the wrong size. So I want VisualizerView to pass its own getWidth() and getHeight() through Renderer.render into onRender, and every renderer should use those numbers. Renderer's abstract signature changes, and so do all four subclasses. In BarGraphRenderer the locals already called width and height would shadow the new parameters, so I rename them to barWidth and barHeight. The bottom-anchored branch must then use the passed height.

The test should draw the whole decor view, not the isolated view. It finds the view's rectangle with getLocationInWindow, then takes a baseline before any capture. For each style reached through btnext, it checks the stored Index_Visualizer value and compares every pixel with the baseline. No pixel may change outside the rectangle, and more than 300 must change inside it. Each style's screenshot must also still differ from the earlier ones.